On an ad hoc journey, the tracker stops reporting progress toward the final bus stop. While travelling from the second-to-last stop toward the last one, no "approaching" update (state 3) is emitted, unlike for every other stop. The last leg should be tracked the same way.

In the branch where we have a previous stop and the distance from our location to the next stop is at least the distance from the current stop to the next, there is a special case: if distanceLocationToNext is -1, meaning the current stop is the last one, the code does nothing. For that case to even reach this branch, distanceCurrentToNext probably has to be -1 too, so the comparison holds. The effect is that on the final leg the ellipse-style check, distanceLocationToCurrent plus distancePreviousToLocation against distancePreviousToCurrent times THRESHOLD, is skipped, and the user never gets an "on the way to current stop" update.

That check only needs the previous and current stops, so it is valid for the last stop as well. I'll drop the special case and let it apply. The at-stop check still runs first. Whatever follows the threshold test stays as it is, though I should look at whether it now also fires for the last stop. A test should cover a location between the previous and final stop within the threshold, expecting onUpdateRoute with state 3, and one outside it.